The TCP transport exposes its startup entry point under the odd name start2, out of step with the rest of the transport lifecycle. It should be called start so the naming reads consistently and callers do not trip over it.

TcpTransport overrides start2 from Transport, and that method logs its startup state under a debug check that the system host is enabled. A comment in the listener branch of the state-building code also refers to start2 when it explains the port choice: the source port, or the destination port when the source port is 0. The name start2 is unclear and does not fit a plain lifecycle, so I am renaming the override to start and updating that comment so it still points at the right method.

The method is marked @Override, so the declaration in Transport has to be renamed too. So does every other subclass that overrides it and every call site, probably in the system-host startup code. I also need to make sure nothing ends up with both a start and a start2, because then the framework would silently call the wrong one. A test should check that starting a TCP system reaches this method through the base-class entry point and that the listener still reports the same localPort.